When a characteristic write to a connected phone is refused, or the command throws, the server's outgoing command queue stalls. It stays busy, and no later message reaches any player. Separately, the polling pass drops a target from its polling list when the target lacks the expected service or characteristic, or when its write cannot start, but the connection is left open. For the missing-service and missing-characteristic cases the device also stays registered. A refused write should not block other players' messages, and unusable devices should be fully dropped and disconnected.

In the command-sending path, the code looks up the service and characteristic, sets the value and calls writeCharacteristic on cmd.Device. It ignores the result and assumes the write callback will finish the command. When the stack refuses the write, no callback comes, so the queue never moves on. The catch block only prints the exception, so a throw stalls the queue the same way. I check the boolean that writeCharacteristic returns. On false I call CompleteCommand and return before TargetDevice is set. I also call CompleteCommand in the catch. Relying on a timeout would be slower and hide the failure, and the return value is already available right there.

In RequestingDevicesData, the null-service and null-characteristic branches only remove the head of QueueSurvey. The device stays in Devices and its gatt stays open. The failed-write branch already calls RemoveDevice but never disconnects. I make all three branches call RemoveDevice on the head, then disconnect and close it, then remove it from the queue. This matches what the doc comment will say. The size checks stay as they are. I still need to look at whether RemoveDevice itself touches QueueSurvey, so that the get(0) calls that follow still refer to the same gatt.

A test should connect two phones and queue a message for player 1. Once the queue is busy, it should make phone1's gatt refuse writes with a busy status, then send to player 2. Player 2 must receive exactly its message, which shows the queue kept moving. The test helpers also need a way to get a phone's gatt, and idOf should go through GetID.